The dashboard app-message view models no longer match their shared contracts. The `DashboardAppMessageViewModel` interface now exposes displayed and cancelled state as read-only properties, and `SimpleAppMessageActionViewModel` takes a title and a tapped closure. `ChannelItemAppMessageViewModel` still has accessor functions for displayed and cancelled state, and it builds its dismiss, retry and view actions with old argument names. Because of this the dashboard module does not compile. The channel-item message should follow the same contract as the story messages, so the shared UI code can treat all dashboard messages the same way.

Today `ChannelItemAppMessageViewModel` keeps `isDisplayedObservable` and `isCancelledObservable` as private vals. Each is derived from its `BehaviorRelay` through `distinctUntilChanged`. The class then fulfils the interface with two functions of the same names that just return those vals. The interface has moved to `val isDisplayedObservable` and `val isCancelledObservable`, so those functions no longer override anything. The cleanest fix is to make the existing private vals into overriding properties and drop the functions. I could keep private backing fields under new names and add overriding getters, but that adds indirection for nothing. The values are already built once at construction, and exposing them directly keeps that. Every caller still receives the same `distinctUntilChanged` stream, which the comment says prevents repeated dismissals from restarting the animation. `dismissSingle` reads the relay lazily, so it is unaffected.

The action list uses `actionName` and `action` for `SimpleAppMessageActionViewModel`. The sibling story view models show the parameters are now `title` and `tappedClosure`, so I'll rename the arguments for the dismiss, retry and view-item actions and keep their bodies. Dismiss still pushes false into `isDisplayedRelay`. Retry still calls `channelItemService.retry(itemDescriptor)`. View-item still checks `isEditorDescriptorCompat()` and either goes through the editor-descriptor relay or routes to `DashboardRoute.ShowChannelItem` directly. `swiped()` stays as it is.

Other implementers of `DashboardAppMessageViewModel` and any callers that still write `isDisplayedObservable()` with parentheses probably need the same update; I should search for them. A test should check three things. Reading `isDisplayedObservable` twice returns the same instance. Accepting false several times emits only once. Invoking the dismiss action's closure makes `dismissSingle` succeed.